In the exam data class inside HtmlJson4, the question-type and type accessors are crossed: each getter and setter reads or writes the other property's field. Serialized exam data can therefore carry the values under the wrong names. Each accessor should work on its own field, and the exam page should keep sending the question type correctly.

Right now getQuestionType and setQuestionType read and write the type field, and getType and setType read and write questionType. A comment documents the swap, but anyone who trusts the method names gets the other value. If this object goes to JSON through its fields, the value set through one name comes out under the other key. I'll point each pair at its own field and delete the comments, since they only explained the swap. I won't rename the fields to match the crossed accessors, because that would change the serialized keys and leave the naming confusing.

Every caller that relied on the swap has to move. WebExamFragment calls setType(quesType), which today really fills questionType. It should call setQuestionType(quesType) so the output stays the same. Other callers probably need the same check. A test should set each property separately and confirm that it reads back, and serializes, under its own name.